GetToken.getToken doesn't return the token it asks for. It fires the access-token request and returns at once with whatever tken already holds, which is an empty string on first use or a stale value later. Callers that need a "bearer …" header get nothing usable. The call should return the token from its own request, or "" when no token comes back.

Right now getToken starts an XVolley POST with grant_type client_credentials and the stored token_key/token_psw. Then it returns tken straight away. The callback fills in "bearer " plus the token only once the response arrives. If parsing fails, tken keeps its old value. So the first call always returns what was there before, and callers have to poll the field, as the current test does with waitFor on helper.tken. I want the call to block until its own reply arrives. I'll reset tken to "" at the start, wait on a CountDownLatch, and count it down in the callback after the try/catch, so a parse failure still releases the wait and leaves "".

The reply is delivered on the main thread, so callers must call this off the main thread. Waiting on the main thread would block the callback itself, and the method would only return when the wait times out, with "". I'll bound the wait at 10 seconds, which is longer than Volley normally gives a request. On interrupt I restore the interrupt flag and return whatever tken holds. Callers probably need checking for main-thread use. The test should call getToken on a background thread and assert that the returned value starts with "bearer " and names a token the server issued.